The girl-team binding gives no way to reach the score progress bar that the dance screens drive. It also cannot hand back the view model it was given. Screens need both, to animate the progress and to read the current model.

Today the binding exposes pagView, rootLayout, scoreAnimationLayout, topText and bottomText. The constructor also receives animationLayout, which is the progress bar view (id imageView9), but stores it under no public name. Calling code that wants the progress bar has nothing to reference. The class also has an abstract setGirlTeamViewModel but no matching read. Callers would have to keep their own copy of the model, which can drift from what is bound.

I'll add a final, non-null girlDanceProgressBar field set from animationLayout. I am not adding a new constructor parameter, so the signature and any generated subclass calling it stay the same. I'll also add a nullable getGirlTeamViewModel that returns mGirlTeamViewModel. I still need to check that the setter in the concrete binding assigns that field. The same getter pattern goes onto the dance, course-list, chapter, menu, rank and single-dance bindings. A test should check that girlDanceProgressBar is the same instance as the animationLayout passed in. It should also check that the getter returns whatever was last set, including null.